The data-source contracts for catalog, providers, favourites, shops and locations no longer match what the repositories and API services actually return. Many methods are typed as star-projected results, and several carry placeholder product-list types. Comments, ratings, smart-search suggestions, offers and provider products therefore come back untyped or mistyped, and every caller has to cast blindly. The build also breaks wherever implementations and contracts disagree. I want each contract to state the real result type and nullability, so the compiler checks callers again and the repositories compile against their interfaces.

The contracts in DataSourceContract have drifted away from their implementations. Several Catalog methods claim to return lists of ProductModel when they return something else. getComments yields comments from mCatalogAPI.getComments, setRating and addComment report success from the server rather than Unit, getSmartSearch and getSmartSearchTop return suggestion strings, and getOffers returns offers. Providers, Favourites and Locations use star projections (Single<*>, Observable<*>), so callers receive untyped values. The doc comment about star projection and casting describes this state exactly. The casts compile, but a wrong cast only fails at runtime.

The fix is to give every contract member the type its implementation already produces. getProductList returns the product-list response wrapper. getComments returns a mutable list of CommentModel. setRating and addComment become Observable<Boolean>. getSmartSearchFull returns an ArrayList of ProductModel. Provider products and provider filters get their concrete response types. The favourites product list becomes Observable<ArrayList<ProductModel>>. getPolyline emits a String, and getCityNameByLocation returns a Pair<String, String>. I prefer tightening the contracts to keeping star projections and adding typed helpers, because typed helpers would leave two ways to call the same thing and would not fix the existing casts.

The plain getters categories, smartSearchTop, offers, magazines, providers, currentProvider and the favourites list become properties instead of get-functions. Probably some callers already use property-style access, and a Kotlin property keeps that working while still exposing getX() to Java. The repositories then override these as `override val ... get() =`. A custom getter matters here: categories must still build a fresh Observable on each access and refresh cacheCategories through doOnNext, and getCategory must call categories.firstOrError when the cache is empty. A backing field would cache a single Observable, which I do not want. The categories getter also has to map the API result into an ArrayList, because the contract promises ArrayList. currentProvider keeps its Single.error(NoSelecteProviderException()) fallback, but it now needs an explicit type rather than an inferred one.

Nullability changes both ways. getCityByName accepts a nullable locationName, because the location name can probably be missing. getCityNameByLocation now requires a non-null Location, so any caller that passes a possibly null location must guard before calling. Those call sites still need a look. On the Java side, ShopsAPI has raw Single and Observable return types, which no longer match the Kotlin ShopsApiService. I will make them generic: getAllShopsByCity returns List<ShopModelNew>, getCities and getCitiesNew return ArrayList<CityModel>, and getShops returns ShopsResponse. ShopsApiService must then produce ArrayList instead of List. Its parseResponse lambda reads asJsonObject directly, which probably means the block runs with the element as its receiver.

Follow-on edits reach other implementations. CatalogRepository's getFilterByCategory takes a nullable filterSections, and whether the contract declaration matches still needs checking. FavouritesRepository goes through SaveHelper.setFavDialogCount and getFavDialogCount instead of property access on favDialogCount. Every caller that currently casts the star-projected results should lose its cast. The star-projection doc comment in Catalog becomes misleading and should probably be revisited.

Most of the verification is a clean compile across Kotlin and Java. Beyond that, a test should pin down several behaviours. Reading categories twice should hit the API twice and fill the cache. getCategory should use the cache once it is populated. currentProvider should emit NoSelecteProviderException before any setSelectedProvider call and the chosen provider afterwards. The favourites dialog counter should rise on each add and reset to zero on clear.